When the training action plan screen opens, it asks for storage and microphone permission in one request. If the user refuses the microphone, the screen shows a storage-permission notice and closes. The check should cover only storage read and write, so refusing audio no longer closes the screen with a misleading message.

Right now checkPermission in TrainingActionPlanFragment passes WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO to a single RxPermissions request. The subscriber gets one boolean that is false if any of the three is refused. On false it shows training_action_plan_file_permission, which is a storage notice, and then closes the screen. So a user who declines only the microphone is told storage is missing and loses the screen. The fix is to drop RECORD_AUDIO from this request so the boolean reflects storage alone. I also need to update the comment above the call so it says only storage is checked.

I'm not requesting audio separately here. The fragment extends BaseAudioInputCommitFragment, so recording permission is probably handled where audio input actually starts, but I still need to confirm that. If it isn't, recording would fail quietly, and a just-in-time request there would be needed. A test should check that refusing storage still shows the notice and closes the screen, and that the microphone is no longer asked for on open.